The web-based screens such as team stats, fan zones, trophy tour and player stats, along with the LBTV video list, are out of step with the base activity classes. The base activities now take type parameters for the screen component, presenter and configuration. The toolbar helper takes homeAsUpIndicator and titleRes, and the bottom navigation layout exposes its presenter as a property. These screens still use the old untyped signatures, mismatched parameter names and setter calls, so they no longer fit the base API. Update them so each screen declares its concrete types and the project builds again.

TeamStatsActivity extends WebScreenActivity with no type arguments. It calls setupToolbar with navigationIcon and title, passes the presenter to BottomNavigationLayout through setPresenter, and declares inject as taking Any. The sibling screens are inconsistent with each other too: FanZones uses navigationIconRes, TrophyTour types createScreenComponent's builder as its own Builder, and LBTV uses ActivityComponentBuilder<*>. So these subclasses have drifted from a shared base that is probably now generic over component, presenter and configuration. That base probably expects a strongly typed inject and createScreenComponent.

For TeamStats I supply TeamStatsComponent, TeamStatsContract.Presenter and TeamStatsContract.Configuration as the type arguments, and narrow inject's parameter to TeamStatsComponent. setupToolbar now has to be imported from com.jalnenix.fiba.activity, and it is called with homeAsUpIndicator and titleRes. The bottom bar gets its presenter by property assignment. I keep the explicit cast to BottomNavigationContract.Presenter, because the screen presenter type does not guarantee that interface. The cast still throws if the presenter lacks it, which the existing comment already warns about. I pass the prepareConfiguration lambda inside the argument list to match the other screens. I keep the null-tolerant body of inject as it is. Its doc comment about null and other types may now overstate things, since the parameter is non-null and typed, and I should check whether it is worth rewording.

The same adjustments apply to FanZones, TrophyTour, PlayerStats and LBTV. TrophyTour needs its builder parameter widened to ActivityComponentBuilder<*, *> and cast, and LBTV uses FibaConfiguration as its configuration type. The main check is that everything compiles. Beyond that, a smoke test that launches each screen should confirm the toolbar back icon and title appear and that the bottom navigation reaches the presenter without a ClassCastException.